Booking an appointment for a fund sends the wrong fund code. The appointment screen reads the code as a number, so a code passed as text arrives as 0, and codes with leading zeros would lose them anyway. The request should carry the fund code exactly as the product screen supplies it, so the appointment is recorded against the right fund.

Right now the appointment activity keeps fundCode as an int and reads it with getIntExtra("fundCode", 0), then passes it into productAppointmentRequest. If the caller puts the code in as a String, which is probably the case since fund codes look like digit strings, getIntExtra finds a type mismatch and returns the default 0. Every appointment then goes out with code 0. Even a numeric extra would drop leading zeros. Parsing the string into an int here would keep that loss, so I am making the field a String, reading it with getStringExtra, and changing the request method's parameter to String so the value goes into the params untouched.

The edge case is a missing extra. It now gives null instead of 0, and I still send it as it is. I will update the comment so it no longer claims a default of 0 for fundCode. fundClass stays an int with its 0 default. I still need to check every caller that starts this activity and confirm each one puts fundCode as a String. A test should start the activity with a code such as one with leading zeros and assert that the request's fundCode parameter is exactly that string.